When TextSettings builds its dictionary, UseFractionalGlyphWidths and AntiAlias are always written, even if the source never set them. Unset values should be left out so a dictionary round-trips without gaining entries it never had. This keeps serialized output true to the source and avoids writing misleading or null defaults.

Right now getEntries() rebuilds the dictionary on every call from the five child objects. It then always adds UseFractionalGlyphWidths and AntiAlias through getUseFractionalGlyphWidths() and getAntiAlias(). I still need to check what those getters return when the key is absent. It is probably a default or a null. Either way the key appears in the output even though the stored entries never held it, so a round trip adds entries that weren't there.

My plan is to read the raw stored values directly with getValue(Boolean.class, ...) and getValue(Integer.class, ...), and add each key only when the value is non-null. I avoid the public getters because they may supply a default, and that would hide whether the key was really set. The child objects, including GridInfo with its built-in default, stay as they are. I also need to update the Javadoc to say the scalars are included only when set.

Tests should cover three cases. First, a TextSettings with neither scalar produces a dictionary lacking both keys. Second, one with both set keeps their exact values. Third, mixed presence works, with only one of the two set.